The generated GraphQL mutation classes, including SaveOrderAddressMutation, are hard to read and maintain because they refer to the optional-input wrapper and the int field factory by opaque one-letter names (g and ResponseField.b). Callers building these mutations can't tell from the signature what kind of argument is expected. The mutation classes should expose the input wrapper and declare their integer result fields using the descriptive names the Apollo API now offers. Serialization behaviour must stay exactly as it is.

Today SaveOrderAddressMutation takes an apollo api g<AddressInput> in its public constructor and stores it in SaveOrderAddressVariables, whose constructor reads pbOrderAddress.b right away. It adds pbOrderAddress to valueMap only when b is set, and then the value in a may be null. The saveOrderAddress response field is declared with ResponseField.b, which reads as an int field factory but says nothing about it at the call site. The names are unclear, and every caller has to know that g is the "maybe-defined input" wrapper.

I'll switch the wrapper type to apollo api Input in the public constructor, the variables field and the variables constructor. I'll replace ResponseField.b with ResponseField.forInt, keeping the same arguments: response name, field name, the pbOrderAddress variable argument, nullable true, and an empty condition list. I am only renaming here. The defined flag b and value a on the wrapper are still read under those names, and the null check on the wrapper stays as it is. Renaming the b/a accessors as well would spread the change much further, so I leave them.

The same rename applies to the sibling mutations: SaveAndroidLog, EditPbPracticeLikeRecord, BuyGoods, SaveClientLog and EditPlayBackRecord. Any caller that constructs these with g probably needs updating too, and that still needs a look across the project. A test should check three cases: an undefined Input leaves the variable map without the key, a defined Input holding null maps the key to null, and the response field is still parsed as a nullable int.